Several names in the media browsing code do not say what they hold or do. The field on ClientInfo that stores the root hints a client connected with is called browseId. The check in Keys that decides whether a package is a car host is called isKnown. Readers get the wrong idea at every place these are used. I want these and similar names changed to describe their meaning, with no change in behaviour.

In RootResponseHandler, a root reload builds its request with createRequest(packageName, clientInfo.browseId, false). ClientInfo's own doc comment already says that Bundle is "the root hints the client connected with". The playback notification is guarded by Keys.isKnown, and its doc says it checks whether the package is a car host, meaning gearhead or com.android.car.media. Both names hide their meaning. browseId sounds like a string identifier, and isKnown sounds like a general allow-list. I'm renaming them to rootHints and isCarHost so the names match the docs. This is a plain rename, not new wrappers, so no second name is left behind. The guards keep their conditions exactly: retryCount == 0 on the failure path, and every time on success.

The rename has to reach every caller. ClientInfo's field and constructor parameter change. BrowserService's two createRequest calls change. RootResponseHandler's reload and both notification checks change. In RemoteContentFetcher.createRequest, the RequestFactory members being read are now accountSession, clientTag and settings.isRestrictedMode(), so that class changes with this. Those names should probably be checked against their declarations. Other callers of isKnown or browseId still need a search. Tests should show that car-host packages still trigger onPlaybackRequested only on the first failure and after each success, and that the hints bundle still reaches the request.